The resource-service base address in UploadUrlInfo is hard-coded to one production host. That makes it impossible to point upload URLs at a test or local deployment without editing the code and rebuilding. The address should come from deployment configuration, the same way the pages get the service URL.

UploadUrlInfo builds resource URLs from a static final IMGUP_SERVER string that is a fixed production address ending in "/imgup/". There is a GetServerUrl utility that reads the system property imgup.server.url. It defaults to a local address that also ends in "/imgup/", and the pages use it as $serverUrl. I want IMGUP_SERVER to take its value from GetServerUrl.getImgupUrl() so that one setting drives both the pages and the generated URLs.

I keep the constant static final instead of calling the getter at each use. The property is read once when GetServerUrl loads, so a value cached at class init gives the same behaviour. The default keeps the trailing slash, so appending paths still works. IMGUP_TEMP_SERVER stays hard-coded here, and it probably deserves the same treatment later. A test should set imgup.server.url before the class loads and check that URLs built from IMGUP_SERVER start with that value. With the property unset, they should fall back to the local default.